The main screen opens the history, common questions and about-us screens with its own private helper that builds a bare Intent and starts it. Every other entry point probably goes through the project's shared activity launcher, so these three buttons bypass whatever that launcher does and duplicate launching logic in one activity. The main screen should open these three screens the same way the rest of the app does, with no local launch helper left behind.

MainActivity wires click listeners for main_hist, main_questions and main_about to a private open(cls) function. That function just calls startActivity with an Intent(this, cls), carrying no extras. The camera button already goes through CameraActivity.start, and the kefu button checks UserManager.getInstance().isLogin before starting a chat, so the three plain screens are the odd ones out. Launching them directly skips the shared ActivityLauncher in ext.android.activity.internal, which probably applies common handling (flags, extras conventions) that the app relies on elsewhere.

I'll replace each call with ActivityLauncher.start(this, Target::class.java, arrayOf()), passing an empty extras array since open() never added any, so the target screens get the same empty input as before. With no callers left, open() goes away, and so does the android.content.Intent import, which nothing else in the file uses. I prefer calling the shared launcher directly over keeping open() as a thin wrapper around it, because the wrapper would add nothing. I still need to confirm the exact signature of ActivityLauncher.start and that an empty array is accepted. A test should click each of the three buttons and assert that the matching activity (HistActivity, CommonQuestionsActivity, AboutUsActivity) is started with no extras.